The sandbox echo endpoint sometimes leaves out the request body node for rawxml requests, notably chunked uploads where no bytes are buffered yet when the controller checks. The echo should include the parsed body whenever the request actually has one, and skip it only when the body is empty.

Right now the controller decides whether to parse the body by calling available() on the servlet input stream and returning early when it reports zero. But available() only says how many bytes can be read without blocking. For a chunked upload, or any slow client, it can return 0 even though a full body is coming. So the echo silently drops the NodeInRequestAsString attribute for valid requests. What I actually want is "is the body empty", and the only reliable way to know is to try to read.

I'll wrap the input stream in a PushbackInputStream, read one byte, return if it is -1, and otherwise unread it and hand the same wrapper to NodeConverters.fromInputStream. Then the parser sees the whole body including the first byte. I have to pass the wrapper rather than calling getInputStream() again, or the peeked byte is lost. A test should fake a request whose stream reports available() of 0 while holding a serialized Node, and check that the result has NodeInRequestAsString.